The normal gift panel fragment does not compile. It refers to a pager and a tab strip by names that the generated binding for its layout does not have. It also asks the custom tab layout to re-lay itself out when a tab is selected, and that tab layout has no such option. I want the fragment to build again and to keep its current behaviour. The pager and tabs should stay hidden until the gift list loads, and the tabs should show only when there is more than one page. The page indicators change size when a tab is selected, so the tab strip should lay itself out again at that point.

The fragment hides `viewPager` and `tabLayout` while `requestGiftListNormal()` runs. It then sets the adapter, applies `hidePager` and overrides the tab visibility with `pagerCount > 1`. Last, it calls `setRequestLayoutAfterSetSelected(true)` and `setupWithViewPager` with the indicator layout. The binding probably exposes these views as `vpGift` and `tabLayoutIndicator`, so the old names do not resolve. I'll point every reference at those fields rather than rename the XML ids. Other bindings in the project are being aligned with their layouts the same way, for example the room row now uses `roomLeft` and `roomRight`. Keeping the XML ids as they are also keeps any other users of those ids working, though those still need a look.

The missing method belongs in `MGTTabLayout`. It should hold a flag, off by default. When the flag is on, the tab-selected listener calls `requestLayout()` after painting the custom view, so tabs whose indicator grows or shrinks get re-measured. Leaving the flag off by default means other tab layouts keep their current behaviour. The visibility override stays as it is, so the tabs ignore `hidePager`. Other call sites use an argument-style `viewVisible`, and those need fixing too. A test should check three things. Tabs stay hidden with one page. Tabs show with two or more pages. Selecting a tab triggers a layout pass only when the flag is set.